Three editor exports and inserts produce wrong output. Java code generated from a melody writes each note's duration rounded to a whole number, so short notes come out wrong. The LilyPond export silently drops the notes after its last line break whenever the note count is not a multiple of twelve. Inserting a pure-tone instrument assumes a fixed 14-character offset, so the caret often lands mid-text instead of before the instrument block. All three should preserve the user's music and place new text sensibly.

In the Java-code generator each note becomes a line calling mel.addNote with a new Nota. Frequency and amplitude go through interFACE.reformata with 3, while duration uses 0, which probably means no decimal places. Fractional durations therefore get rounded. Using 3 for the duration, like the other two fields, keeps the values intact. A test should check that a duration such as 0.25 survives as written.

The LilyPond export adds a break to texto after every twelfth note. A later loop then copies texto line by line, dropping text from ';' to the end of the line and skipping lines that end up empty. Characters after the final line break are never written, so the tail of a melody whose length is not a multiple of twelve is lost. Rewriting the copy loop would be riskier than ending texto with one more "\n" after the note loop. When the count is a multiple of twelve, that extra break only makes an empty line, which the loop already skips. I'll update the comment to say why texto ends with a break. A test with, say, thirteen notes should show the last one in the output.

inserePURETONE sets the caret to indexOf(ins) minus 14, which only works if the text before ins has exactly that layout. Searching backwards with lastIndexOf for the '(' before the first occurrence of ins finds the opening of its instrument block whatever the spacing. If ins is absent, indexOf gives -1, lastIndexOf gives -1 as well, and setCaretPosition still throws IllegalArgumentException. The comment should say so.